In the polygon-to-points conversion in DtisMath, the interior rings are downcast to LineString for both Polygon and MultiPolygon input. This cast is redundant, and the compiler or IDE warns about it. It should be cleaned up without changing behaviour, so the geometry code reads clearly and builds without that noise.

For a Polygon, and for each Polygon inside a MultiPolygon, the code collects points from the exterior ring first. It then loops over getNumInteriorRing() and casts each getInteriorRingN result to LineString before passing it to GeometryToPoints. In the geometry library this project uses, getInteriorRingN probably already returns a LinearRing, which is a LineString subtype. If so, the cast does nothing and only draws an unnecessary-cast warning. I will drop the cast in both loops and assign the result straight to the LineString variable. I am not changing the declared type to LinearRing, because GeometryToPoints and the other code only need the LineString view. The loop bounds, the order of exterior then interior rings, and the collected points stay the same.

I still need to confirm the return type in the JTS version the build uses. If an older version returns a plain Geometry, the cast has to stay. This file also compares strings with ==, which is a separate issue I am leaving alone here. A test should check that a polygon with holes, both alone and inside a MultiPolygon, yields the same list of point arrays as before.